FilterValuesAdapter, the adapter that lists filter values with a radio button, an optional numeric input and a unit label, is built on project-local wrappers: a custom base adapter, a custom holder type, a homegrown one-argument callback interface, a project view-lookup helper and a differently named visibility helper. The other adapters in the package are moving to the standard RecyclerView and ViewBinding APIs. This one should do the same, with no change in what users see, so that every adapter shares one set of conventions and the wrappers can eventually be retired.

Right now FilterValuesAdapter extends AllVideoAdapter from app.recycler. Its onBindViewHolder takes an ItemHolder, and its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder. Child views are looked up through ViewFinder.findView, the listener field is typed as app.functions.UnaryFunction, and the numeric EditText is shown or hidden with AppHelpersKt.setVisibleIf. The binding logic itself is fine. It reads the FilterSong at the given position, fills the value text, toggles the input and sets the radio check. Only the surrounding scaffolding is non-standard.

The sibling adapters, MixedListAdapter, SongsDialogAdapter and OnboardingAdapter, are being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder, kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBindings and the setVisible/setGone helpers at the same time. If this adapter stays on AllVideoAdapter, it keeps that wrapper alive on its own. The signatures also have to match the framework exactly for the overrides to work. onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, and both methods must use RecyclerView.ViewHolder. Otherwise the @Override annotations will not compile against RecyclerView.Adapter.

I could keep a thin local base class and just rename its methods, but that adds nothing over the framework class and works against the consolidation. So I extend RecyclerView.Adapter directly. I switch the listener field to Function1, import ViewGroup and ViewBindings, and replace every ViewFinder.findView call with ViewBindings.findChildViewById.

The first thing to check is lookup behaviour. onCreateViewHolder depends on each lookup returning null for a missing id. viewId is updated before each lookup so the thrown exception names the first view that is not found. I need to confirm that findChildViewById gives the same null-on-miss result as ViewFinder.findView for et_value, radio_btn and value, so the error path still reports the right id. The second check is visibility. setVisibleIf(etValue, false/true) becomes setVisible(etValue, false/true), and I need to confirm setVisible with false hides the view the same way, not through a different visibility state. The cast of the inflated root to ConstraintLayout and the LibraryItemBinding construction stay as they are.

onBindViewHolder still casts its holder to FilterValueViewHolder. That class probably extended ItemHolder, so it needs a look and must now extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder will not compile. Any code that assigns FilterValuesAdapter.listener, or invokes it (probably the click handling set up in bind), must now pass and call a Function1 instead of a UnaryFunction. getItemCount must exist as a framework override, and I should confirm the existing count method is named that way, as OnboardingAdapter's is being renamed. Once every adapter is migrated, AllVideoAdapter, ItemHolder and ViewFinder can probably be deleted, but only after checking nothing else imports them.

For tests, I would inflate the adapter against a real ViewGroup parent and check that the created holder binds a FilterSong correctly. The row whose unit text shows the value should have a visible input containing String.valueOf(value) and a radio matching selected. The other branch should have the input hidden. A further test should invoke the listener as a Function1 and confirm it receives the expected item.